The guide book test, like the other tests in this suite, is hard to read because of its one-letter names. The field holding the test host is `h`, the stream lambda parameter is `n`, and the helper that checks which screen and menu are open is `on`. At a glance, `on(...)` does not read as an assertion. The test should say what it checks: the host field, the lambda parameter and the page-check helper should have descriptive names. This is a naming-only cleanup, and the test's behaviour and assertions must stay the same.

Today `opensTurnsPagesAndCloses` uses the `GUIDE_BOOK` item through a `Host` stored in a field named `h`. It then moves forward and back between the three guide screens by pressing "Next page >" and "< Previous page". After each step it calls `on(screenClass, menuClass)`. That helper asserts three things: the current screen class is the expected one, the player's open menu class matches, and `sendRepeatsToGui` is true. At the end the test presses escape (key 256) and checks that the screen is null and that the inventory menu is back. The name `on` gives no hint that it is an assertion, and `h` and `n` make the reader keep a mental map.

I'll rename `on` to `assertOnPage`. Every call then reads as the check it performs. The `assert` prefix also sits it alongside the JUnit calls around it. The other option is to inline the three assertions at each call site. That would repeat them five times and make the page sequence harder to follow, so keeping a helper with a clear name is better. I'll rename the field `h` to `host` and the lambda parameter `n` to `name`. That matches the sibling tests, which are getting the same treatment: `host`, `canister`, `offHand` and similar names in the canister/furnace, air rifle and effects tests.

This is purely a rename inside one class. `on` is package-private and belongs to this test class, so it probably has no callers elsewhere, but I should grep to be sure. Every use of `h` has to change, including `h.level`, `h.player` and the final `assertSame` on `f_36095_` versus `f_36096_`. Otherwise the file won't compile. The `mc` field stays as it is. The obscure member names such as `m_7203_`, `f_91080_` and `f_91062_` also stay unchanged, because they belong to the API under test and are not names I can choose.

Since nothing behavioural changes, the existing test is its own check. It should compile and pass exactly as before. It still has to pin down the page order: first page, second, third, back to second, back to first. It must keep the drawn-text and texture assertions on page 2, the "GAS TYPES" text on page 3, and the cleanup after escape.